The raid banner's cancel and action buttons register their debounced click listeners with a trailing number whose meaning is unclear, and the debounce interval is never stated. The interval and flag should be spelled out at each call site, consistently with other debounced buttons.

Today the binder calls ViewExtensionsKt.setDebouncedClickListener on the cancel and action buttons as (view, false, listener, 3). The trailing 3, and the 1 used with true at other sites, look like a mask that tells the extension which arguments to default. So the interval comes from somewhere implicit, and a reader cannot tell what each argument means. I want both buttons to call the form that takes the view, an explicit 500L interval, the boolean, then the listener. That 500L is probably what the defaulted call used anyway, so click timing should not change.

The boolean must be carried over as-is, which is false for both raid buttons. The CancelRaidClickListener and ActionRaidClickListener built from raidParams stay the same. Every other debounced call site has to move to the same argument order, or it will not compile. A test should check that a second tap inside 500 ms on either button is ignored, and that a tap after that interval reaches the listener with the current raidParams.